Restoring a stored project whose directory no longer exists currently completes its future with null. Callers then have to convert that null themselves. The restore result should say "absent" explicitly, with an empty value instead of null, so callers can use the future directly and nobody hits a null by surprise.

Today `restoreProject` normalizes the uid and treats the project as stored only when the directory name is non-empty and exists as a directory under `rootDir`. If so, it completes an immediate future with `open(projectId, dir)`, otherwise with null. `CategoryState.saveDraft` exists only to wrap that future in a transform that applies `Optional::ofNullable`, and its doc already promises "a future of it, or of empty". The null leaks out of the factory, and every caller has to remember to patch it up.

I'll have `restoreProject` itself complete with `Optional.of(open(...))` or `Optional.empty()`, and fix its comment to say empty. Then `saveDraft` can return the factory's future unchanged and drop the transform and `NoOpCallback`. Any other caller of `restoreProject` that checks for null probably needs updating too. A test should cover both cases: an existing directory gives a present Optional, and a blank uid or missing directory gives an empty one, never null.